In CheckInViewModel, the code that truncates the current time to midnight sets Calendar fields by bare numbers (11 through 14). A comment is the only thing explaining them, so readers can't tell what is cleared. It should read clearly with the behaviour unchanged.

The helper builds a Date from CrashLogger.currentTimeMillis() and loads it into a Calendar from Calendar.getInstance(). It then calls set with the raw field indices 11, 12, 13 and 14, and returns getTimeInMillis(). The comment already says those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the result is the start of today in the default time zone, and the only problem is readability. Magic indices are easy to mistype, and a comment can drift away from the code it describes.

I will use the named Calendar constants, which hold exactly those values, so the behaviour stays identical. I will cut the comment down to a note that the time of day is cleared in the default time zone. I am not switching to java.time: that could change time zone or minimum API assumptions, and this is a pure readability fix. A test with a fixed CrashLogger time should confirm the helper still returns local midnight of that day.